The pay-phone tests run the same refused-order setup twice: one test checks that the failure text appears and the screen stays open, and a second repeats that setup to check that a second tap leaves no loading dialog behind. I want one test that covers both, so the suite is shorter and faster without losing any check.

Right now refusedOrderShowsThePaymentFailure and aSecondTapLeavesNoLoadingDialogBehind both start the test server, clear the token with SettingPreference.setToken(""), open the screen and wait until the dialog text reads "支付失败". The first test only adds assertFalse(screen.isFinishing) after a single tap. The second goes further: it keeps the first dialog, taps again, idles the main looper for a second and asserts that first is no longer showing. The first test's whole flow is a prefix of the second's, so it adds nothing but a second run of the same setup.

I'll fold the isFinishing assertion into the end of the second-tap flow and keep the refusedOrderShowsThePaymentFailure name, with a comment saying the test also covers the second tap. The merged test has to pin down three things: the failure text appears, the first loading dialog is gone, and the activity is not finishing. Checking isFinishing after the looper idle is probably the stronger check, because it covers the period after both taps have been handled. I'm doing similar cleanup in the user tab tests at the same time, moving their repeated main-screen setup into one helper.